On the car-services start screen, the toolbar's right icon just goes back instead of opening the customer's transactions. On a vehicle's services screen, the settings icon also just leaves the screen instead of offering to remove the vehicle. Both icons should do what they look like they do, and tests should reach these screens through the icons a customer taps.

Today CarServicesMainFragment overrides handleRightClick to call activity?.onBackPressed(), so its right toolbar icon leaves the start screen. CarServicesTypesFragment overrides it to call goBack(), the same thing back does. Because of that, the transactions filter test in this file has to call graphHost.navController.navigate(R.id.carServicesTransactionsFragment) directly, skipping the icon a customer would tap. I am dropping both overrides. The real behaviour is presumably wired elsewhere: the transactions icon on the start screen, and a remove-vehicle confirmation on the services screen. I still need to check that part in the base fragment or view model.

In this test, awaitScreen<CarServicesMainFragment>() should go on to baseBinding.toolbar.rightImg.performClick(), and the test should then wait for CarServicesTransactionsFragment. That proves the icon itself navigates, and the class comment should say so. A new removal test will cover the other icon. It taps the settings icon, confirms with OK, checks that the bank's vehicle list empties, and checks that the start screen (carServicesStartDestination) shows no vehicles. It uses a non-root task so the back path is exercised.